Our domain use cases, such as FetchNearbyFlightCase and the coupon, price-detail and CMS-backed cases, still take a plain Context through their constructors, so every caller must build them by hand. We want Hilt to supply them directly, always with the application context. That keeps construction consistent and avoids leaking an Activity context.

FetchNearbyFlightCase is a ResultUseCase over QueryFlightRequest returning a list of NearAirItinerary. Its constructor takes a Context, a FlightRepo and a CoroutinesDispatcherProvider, and it has no injection annotation, so something has to instantiate it manually. Hilt can only build it if the constructor carries @Inject. A bare Context also has no binding in the Hilt graph. Marking it @ApplicationContext resolves that and makes clear that only the application context, which outlives any screen, ends up stored in a long-lived use case.

I'm applying the same pattern across all the sibling cases rather than adding @Provides methods to a module. Constructor injection keeps each class self-describing and needs no extra module code. FlightRepo and CoroutinesDispatcherProvider probably already have bindings, but I still need to confirm that. Call sites that construct these cases by hand need a look too, either to switch to injection or to keep passing an application context. A useful check is that the Hilt graph compiles and that the injected context is the Application instance.